The console driver and the game test activity each carry their own copy of the same reflection helper for reading private fields. The test activity's copy only finds fields on the owner's own runtime class, and it cannot be reached from the console's package. The console's copy forces checked exceptions onto look() and buttons(). I want one shared helper that both can use, so private state is read the same way everywhere. Separately, the console's "unknown command" hint should say that result takes a code as well as OK or CANCELED.

Today StartConsole has a private static field(owner, type, name). It looks the field up on the type it is given, so buttons() can read x, y and listeners from b_2 even when the actor is a subclass. Because it throws ReflectiveOperationException, both look() and buttons() have to declare it. GameTestActivity.field(owner, name) is package-private and resolves the name against owner.getClass(). That works for GameScreen and GameWorld instances, but it would miss any field declared on a superclass, and StartConsole, in com.norladex.crazyrabbit, cannot call it at all.

The better fix is to keep a single helper in GameTestActivity, make it public, and have it take the declaring class explicitly, as the console's version already does. It keeps its existing catch of ReflectiveOperationException, so the console can drop its own copy, the java.lang.reflect.Field import and the throws clauses on look() and buttons(). The other way round would mean widening the console's helper and making the tests depend on the console, which points the dependency the wrong way. Passing the type instead of walking up the class chain keeps the lookup exact and predictable. Every existing caller has to name the declaring class: MatchTest reads world and resultScreen via GameScreen.class and scrollOffset via GameWorld.class, and SoloRoundTest's state() reads world via GameScreen.class.

While I'm in the console, I'll also add CODE to the result choices in the unknown-command hint so the hint lists it. For checks, the updated MatchTest and SoloRoundTest reads should behave as before, and the console's look should still list the live buttons at their screen positions through the shared helper.